The null checks for constructor and method arguments go through a project-local NullChecks helper. That is a second helper doing the same job as the Kotlin runtime's own one. Callers across the codebase, EventDispatcher included, should use kotlin.jvm.internal.Intrinsics.checkNotNull directly, so there is one consistent way to do this and one less helper to keep in sync.

EventDispatcher checks its arguments in two places. The constructor checks source and encoder, and trySend checks tracker, params and attribution. Each call goes to NullChecks.checkNotNull with an empty message. The same pattern appears in many other classes, for example TooManyKeysException, ContextGuard, the Koin setup functions, FontLoader and FlutterViewFactory, and some of those also use the single-argument overload and checkNotNullExpressionValue. I want every call site to use kotlin.jvm.internal.Intrinsics, keeping the same method name, arguments and empty message, so that whether a call passes or fails on null stays as it is. I use the fully qualified name rather than adding an import. That keeps each edit to the call line only and avoids any clash with other imports.

Edge cases: trySend still checks before EventEncoder.encode runs, and the null-return path is untouched. Whether NullChecks can then be deleted depends on the remaining callers, which I still need to check. A test should pin down that a null constructor argument and a null trySend argument still fail, and that non-null inputs behave as before.